The recent calls screen no longer builds. Its list adapter and the click listeners that clear or delete a selection still refer to members of the recent calls activity under names the activity does not declare: the list adapter, the voicemail number, the two photo loaders, the edit-mode flag, the two selection maps and the confirmation dialog. The screen needs to build again and behave exactly as before: same labels, same photos per device type, the same checkbox state in edit mode, and the same clearing and deleting of selections.

The adapter reaches into its owning activity for several pieces of state. In the lookup path it reads `this.activity.adapter` to check the row count and to position the cursor with `getItem`. When binding a row it compares the number's network portion with `voiceMailNumber`, picks `rawContactPhotoLoader` for device type "3" or `contactPhotoLoader` for "1", reads `editMode`, and sets the checkbox from `selectedContacts` or `selectedSimContacts`, keyed by `""+groupID`. None of these names match the activity as it stands. The activity declares `RecentCallsAdapter mAdapter`, and its own code works with `mWePhoneSelection`, `mPhoneSelection` and `mSelectAllCheckBox`. So the adapter's references are what break the build.

I could add fields with the old names to the activity, or give it accessors under those names. Both would leave two names for the same state, and two selection maps that can drift apart would be worse than a build error. I would rather point the adapter at the m-prefixed members the activity already uses. The mapping has to keep the device-type pairing: selection for "3" goes to `mWePhoneSelection` and for "1" to `mPhoneSelection`; the photo loader for "3" becomes `mWePhonePhotoLoader` and for "1" `mPhonePhotoLoader`; the others become `mVoiceMailNumber` and `mEditMode`. If I swapped a pair it would still compile, but rows would show the wrong checkbox state or load photos from the wrong source. That is why I check each pair against how the activity fills and clears them.

Nothing else in the adapter's logic changes. The stale-position guard still logs and returns true when the count is at or below `lookupRequest.position`. Rows with other device types still get no photo call. Edit mode still hides the message button and re-anchors the number view left of the content layout.

The same rename reaches beyond this file. `ClearSelectionListener` and `DeleteSelectionListener` read `editMode`, `selectedContacts`, `selectedSimContacts` and `confirmDialog`, so they move to `mEditMode`, the two selection maps and `mDeleteDialog`. The delete path keeps sending only the call-log selection's keys as the "delete" array. The activity's imports use `$` inner-class forms such as `AlertDialog$Builder` and `View$OnClickListener`, which will not compile and need the dotted forms. The adapter also calls `getNumberLabel` on the activity, and the activity needs to provide that. The photo loaders the fields hold need a real class behind them that loads a photo by id into an `ImageView`. The activity's other uses of these members still need a look to confirm that nothing else uses the old names.

A test should first pin down that the project builds. Beyond that, I want to check that in edit mode a "3" row's checkbox follows `mWePhoneSelection` and a "1" row's follows `mPhoneSelection`. Clearing outside edit mode should empty both maps and dismiss the dialog. Deleting should send exactly the call-log selection's keys. A voicemail number should still get the voicemail label. A lookup past the end of the list should be dropped without touching the cursor.